The wallet fragments give variables misleading names. The single login token string is called `tokens`, and other fields and locals have vague or numbered names. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In this fragment, `onInitView` reads the login token once from `SharedPreferencesUtils` under "TOKEN". It stores the value in a private field named `tokens` and uses it to build the `WalletDao` query for wallets of type "0". The value is one string, so the plural name suggests a collection that does not exist. The same misleading name appears in the Eth and user fragments. I am renaming it to `token` in all three so they match. Because the field is private, the rename stays inside this class. The existing comment about the token being read only at view creation still applies unchanged.

This is a rename only. The query text must come out exactly as before, with the same column names, quoting and "0" type filter. I am not changing how the value is put into the query. The Eth fragment doubles quotes in its token and this one does not, and that difference needs a separate look. No new test is needed. A check that the type-0 wallet list for a given stored token is the same before and after would confirm nothing moved.